Network calls across the app go through several different entry points. The phone-login screen uses its own service getter, while other screens reach the API through differently named accessors on the client. Each entry point also uses its own names for the same backend operations. This makes it hard to tell which call hits which endpoint, and easy for the copies to drift apart. I want every screen, starting with phone login, to reach the backend through one shared service with one set of method names, and to behave exactly as it does today.

Today the phone-login view model imports ApiService and calls ApiService.get() for four things: getGtStatus to check the captcha server, sendVerifyCode, login with mobile and mobileSafeCode, and getImUserSig after the user is saved. The bind-phone, WeChat-login and live screens do the same kinds of work through ApiClient.ApiService.buyerService(), buyerApi(), instance() or static calls, each with its own method names. So the same operation, such as starting a captcha or sending a safe code, has several spellings. I am moving everything onto a single ApiClient.service. In this file the calls become startCaptcha, sendSafeCode, loginWithMobile and getImUserSig, and the import changes to match.

I am using the shared names the other screens already use, not keeping the login screen's own names under a new accessor. That gives the bind-phone flow and the login flow one method each, instead of two names that might point at different endpoints. I need to confirm that each unified method really maps to the endpoint the old one called. The parameter maps stay as they are. For example, the captcha check still sends mobile and type "other", while bind-phone sends clientType "native". So I need to check that startCaptcha accepts both forms. The wrapping in safeRequest and requestEntity, and the catch that logs the user out when the IM signature fetch throws, must behave the same as before. After the switch, the old ApiService and the extra accessors probably have no callers left, but I need to look for any remaining users before dropping them. A test should pin down the request paths and bodies for captcha, safe code, mobile login and IM signature.